The start and stop confirmations in RandomPotionCommand each hardcode the coloured "[RandomPotion]" tag as a literal. If the plugin's message prefix changes, these replies drift out of sync. Both confirmations should carry the plugin's shared prefix so every message looks the same.

Right now the "stop" branch cancels every PotionEffectTask over a copy of the list, and "start" creates a new chain for each online player. Each then replies with its own literal "§8[§5RandomPotion§8]" followed by the status text. That prefix is written out twice here, so it can easily diverge from whatever prefix the rest of the plugin uses. RandomEffect.PREFIX is meant to be the shared value, though I still need to confirm it exists and holds the same styled tag. Making it a static value on RandomEffect also lets other code reach it without going through the plugin instance.

I'll swap both literals for the shared prefix through string interpolation. The colour-coded tails stay as they are: "§c has been§4 stopped" and "§a has been§2 started". Task behaviour doesn't change. If I test anything, it should be that the sender's message begins with RandomEffect.PREFIX in both branches and that the rest of the text is identical to before.